Two screen tests each carry their own private way of checking that a view is really visible. The backup restore test's version compares the view's box against the root view's size and never looks at clipping by parent views. Visibility should be checked in one strict, shared way that every test can call.

AlarmJobsTest has a private onScreen(activity, id). It finds the view and requires isShown(), a true getGlobalVisibleRect, and a visible rect whose width and height equal the view's own, so no ancestor can hide or clip any part of it. BackupRestoreActivityTest instead has assertShownInWindow. It builds a rect from getLocationInWindow plus the view's size and checks that the root view's bounds contain it. That misses clipping by an intermediate parent. It does catch a zero alpha, which onScreen does not check.

I'll move onScreen into RitualTestKit as a public static helper. I'll make it use Assert.assertTrue and keep its message built from getResourceEntryName, so a failure names the id. Then both tests import it, and each drops its private helper and unused imports. The backup test should still assert a nonzero size and getAlpha() > 0 next to onScreen, so that nothing is lost in the swap.